The Hindi panchang shows the wrong words for several names that mean two different things. The nakshatras Magha, Jyeshtha and Shravana come out in their month spelling, so "Magha till 10:30" is not shown as the nakshatra मघा. The Anandadi yoga Vajra never gets its bracketed "(क्षय)" form. The "Amritkalam" label is shown with the same Hindi word as "Varjyam", so the two rows can't be told apart. Each value should be translated by what it actually is: month, nakshatra, plain yoga or Anandadi yoga. Amritkalam should read as अमृत काल.

Right now convertHindiValue runs a long chain of case-sensitive replace calls over the whole string, each one working on what the earlier steps left. When an English name appears in two entries, the first entry always wins. The month entries for "Magha", "Jyeshtha" and "Shravana" come before the nakshatra entries of the same names. So the nakshatra entries never see a match, and a nakshatra value gets the month spelling (माघ rather than मघा, श्रावन rather than श्रवण). The yoga entry "Vajra" comes before the Anandadi "Vajra" entry, so "वज्र (क्षय)" is never produced. The comments beside these entries say as much, but they treat it as a fact of ordering rather than a bug.

Moving entries around, which the old comments hint at, does not help. Whichever entry comes first would still swallow every occurrence, and the other meaning would break instead. I need something in the text itself that tells the two readings apart. There is such a marker: a nakshatra or yoga value carries its end time, as in "Magha till 10:30", and a month name or an Anandadi yoga does not. So I keep the order and narrow the earlier entry of each pair with a regex lookahead. The month entries become replaceAll with "(?! till)", so they skip a name directly followed by " till". The later nakshatra entries keep their plain replace and now catch exactly the occurrences that were left. For Vajra the roles are reversed. The yoga entry comes first and should only take the timed form, so it uses a positive lookahead "(?= till)". The Anandadi entry further down then takes any bare "Vajra" that remains. These names have no regex metacharacters, so replaceAll is safe to use here. I keep the contains() guards as they are.

This only works if the " till" text is still in English when the month and yoga entries run. The expected output "मघा अवधि 10:30" tells me "till" does get translated, but I still need to check that its step runs after these entries and not before. A string can also hold both meanings, for example a month and a timed nakshatra. The lookahead is checked per occurrence, so each occurrence goes its own way. A month name at the very end of a string has nothing after it, so the negative lookahead matches and it still gets the month form, as it should.

In convertHindiKey, the "Amritkalam" step writes वर्ज्यम्, which is a copy of the Varjyam step. I change it to अमृत काल. Nothing else in that method depends on the old text that I can see, but any screen test that expected the duplicated label probably needs a look.

The comments have to match the new behaviour. The class comment should stop saying String.replace, since some steps now use regex replaceAll. The notes saying the second entries "never match" are now false. Each of those becomes a short note that the nakshatra form reaches that entry, and the month comment explains the " till" rule.

Tests should pin down several cases. "Magha till 10:30" should give "मघा अवधि 10:30". "Shravana till 10:30" should give "श्रवण अवधि 10:30". "Magha Shukla Paksha" should still give "माघ शुक्ल पक्ष". convertHindiKey("Amritkalam:") should give "अमृत काल:". The existing ordering checks, such as "Kartikai", "Shukla Paksha Prathama" and "Sunrise/Set:", must keep passing. A Jyeshtha pair and both Vajra forms would be worth adding as well.